The section jobs tests are tied to an outside numbering. The class comment opens by citing "DESIGN section 8, jobs 1 to 9", and every test method carries a job-number prefix such as job1_ or job9_. The tests are meant to stand on their own and say what they check. Each time that design document is renumbered or trimmed, these names and the comment go stale, and readers have to look up something outside the test to make sense of a name. The test names and the class comment should describe the behaviour by themselves, with no document section or job numbers.

The test class currently opens its Javadoc with "DESIGN section 8, jobs 1 to 9, run as a user runs them on every section screen". Its nine test methods are named job1_homeOpensTheSectionAndUpReturns through job9_turningTheDeviceKeepsListModesAndTrackInfo. Each name already has a readable description after the underscore. The jobN_ prefix only points back to a numbered list in a design document, and that coupling breaks whenever the numbering changes.

The descriptive part of each name already says what the test does. So the smallest honest fix is to drop the jobN_ prefix and keep the rest unchanged. That gives homeOpensTheSectionAndUpReturns, thePlaylistIsExpandedSavedLoadedLaterAndRefreshed, playByPlayAndByRow, and so on. I could move the numbers into comments, or keep them through some ordering annotation, but either way the reference to the document survives. Dropping the prefix removes it completely.

One thing a prefix might be doing is controlling execution order. JUnit 4 has no guaranteed method order by default unless a FixMethodOrder annotation is used. I should check whether the class carries one. If it sorts by name, removing the prefixes changes the order the tests run in. That only matters if the tests share state. Each test is described as starting at the home screen with Host playing the system, so they are probably independent and order should not matter, but I'll confirm there is no name-sorted ordering.

For the class comment, I replace the opening reference with "The app's jobs, run as a user runs them on every section screen". I keep the rest as it is: the part about the user working the screen through its views, menus and track menu, the part about Host playing the system, and the note that each section's data comes from its AudioNNNNNN resources. Only the first line changes. The word "jobs" can stay, because it reads as plain English once the numbers are gone.

Nothing else in this file should need to change. The bodies of the tests stay exactly as they are. The tests are probably run through JUnit discovery and Robolectric, so the method names are unlikely to be referenced anywhere else. Still, I should grep the project for the old names, in case a build script, CI filter or some documentation points at a specific jobN_ method. I should also check whether the design document itself refers to these test names. If it does, that reference becomes stale, although the point of this change is that the tests no longer depend on the document.

No new test is needed because behaviour does not change. The check is that the suite still compiles and that all nine tests are still discovered and pass under their new names. The count should stay at nine, with no test dropped through a renaming typo. Each one should also keep its throws Exception clause where it already had one.